The fields of TableState have misleading names. `capacity` actually holds the step at which the table was opened. `count` is the table id, `slots` is the lookup key row, and `mark` is the destination operand. This makes completeRead and BuildTable hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In completeRead, the table is fetched with memory.getTable(pendingRead.count). It is looked up using pendingRead.slots, and the row is copied to the operand named by pendingRead.mark. In BuildTable, the base is computed as step minus pendingRead.capacity. The class's own doc comment already says that field is the step at which the table was opened, so "capacity" is simply wrong. The BuildTable comment also talks about "capacity 3 at step 7", which confuses the arithmetic. I'll rename the fields to openStep, tableId, key and destination, and rename the constructor parameter to match. I'll also rename the local `entry` in completeRead to `table`.

This is a pure rename across TableState, BuildTable and InstructionExecutor. Every other reference to these fields still needs a search, so the build doesn't break. I'll rewrite the BuildTable comment so it describes an open step and a close step. Existing tests should pass unchanged. A test worth keeping checks that a table opened at step 3 and closed at step 7 gives base 4 and a 9-slot key.